SplashFragment is full of dead statements. There are unused locals such as a composition-local lookup and a SplashComposables instance reference, intValue calls whose results are thrown away, temporaries that are assigned and never read, and a redundant cast on the view-model lazy. Together with that, the singleton INSTANCE field on SplashComposables is no longer needed. This noise makes the splash screen's composition code hard to read and review. The wanted outcome is a tidy SplashFragment whose progress and splash content render exactly as they do today, with no behaviour change.

Right now SplashFragment builds its splash UI through ProgressContent and SplashContent. Each one starts a restart group, does its work, and then registers a Function2 lambda on the ScopeUpdateScope that calls the same method again with `changed | 1`. A lot of the code around this does nothing. SplashContent reads LocalsKt.DEFAULT into a CompositionLocal local that is never used. ProgressContent loads SplashComposables.INSTANCE into a local and then reads the static `content` field directly, so the instance is never used either. Both restart lambdas call `((Number) second).intValue()` and throw the result away. The ProgressContent lambda also copies `SplashFragment.this`, `changed | 1` and `$stable` into temporaries before making one call. The `(Lazy)` cast on createViewModelLazy is redundant too, probably because that method already returns Lazy.

The cleanup is to delete the dead statements and fold the ProgressContent restart lambda into one direct call. I keep the lambdas themselves, the group keys and the arguments passed to Surfaces.surface, because recomposition depends on those. The one thing I check is that none of the removed reads has a side effect. The `$stable` read is a plain static field, and the intValue result is never used. The LocalsKt.DEFAULT read is the one to confirm: it needs to be a simple static with no initializer work the composable depends on. If so, dropping it is behaviour-neutral. After that, the CompositionLocal and LocalsKt imports have no users and can go.

SplashComposables now exposes `content` only as a static, so its INSTANCE singleton is dropped at the same time. Any other caller of SplashComposables.INSTANCE would break, so I still need to search the project for other references before removing it. Removing the `(Lazy)` cast is only valid if createViewModelLazy's declared return type is Lazy, which I should confirm.

A test should check that the splash fragment still shows the white indeterminate progress indicator on the INDICATOR-coloured surface. It should also check that recomposing ProgressContent and SplashContent still goes through the restart scope with `changed | 1`, and that the view model still resolves through the lazy delegate.